Scanned BLE devices are turned into product entries from server answers that arrive on several HTTP threads at once. The shared product map is written from those threads without protection. Entries can be lost or the map corrupted. Concurrent writes to the map need to be reliable.

BleScanDeviceResponcity keeps mProductMap, keyed by MAC, so a device seen again replaces its entry. Entries build up across createDevice calls and are never cleared here. Each device's advertisement data goes out in a request, and the answers probably come back on several HTTP callback threads that each put into the map. A plain HashMap is not made for concurrent puts. Simultaneous writes can drop entries or leave the internal table inconsistent, and anyone iterating the map while it is written may fail. Switching the field to a ConcurrentHashMap fixes the writes without adding locks around every access. Because the field is declared as Map, callers keep working unchanged.

One caveat needs a look. ConcurrentHashMap rejects null keys and values, so I need to check that no answer can carry a null MAC or a null AidProductBean. Otherwise a put would now throw where it used to succeed. I also want to check whether any compound check-then-put sequence relies on atomicity. I will update the field's comment to say why the concurrent map is used. A test should fire many puts from parallel threads with distinct MACs and assert that every entry is present afterward.